The helper that stores the currently selected extender and its key codes has a cryptic name, and so do its methods. Call sites in activities, fragments and tests are hard to read. The code should read clearly everywhere it is used, while behaviour stays the same.

Today the dashboard test reads the selected hardware through `i_2.K(host.app).macAddress`. Other callers follow the same pattern: the scan and rename tests, the AV fragments (which also call `i_2.P` to get per-device key codes), and `ControlNavigationTask`, which uses a store class `n_2` with methods `n` and `f`. Nobody reading these calls can tell what they return. I'm giving the class and its methods descriptive names. `K` becomes something that clearly returns the current hardware, and `P` something that returns key codes. Related types such as `DeviceInfo3` and `DeviceInfo2` get the same treatment.

Behaviour has to stay identical, so this is a pure rename. A forwarding alias would keep both names alive, so I'm not adding one. Every reference has to move at once, and that covers Kotlin callers that use the fully qualified name as well as imports. Any other callers elsewhere in the project still need a look.

The existing assertions are enough as tests. In this file, that clicking "Bedroom" makes "A4:C1:38:F0:0A:02" the current hardware's `macAddress`. In the rename test, that the current hardware's `brandName` is still "Living room" after an empty name is rejected. Those must still pass unchanged apart from the call name.